The staff customer list adapter only accepts customer rows that are never null, but the staff dashboard's customer data may hold null entries. The adapter should accept that list as it comes, so the dashboard can show customers without converting it first.

Today StaffCustomerAdapter takes `List<StaffCustomerModel.Datum>?`: the list itself may be null, but each row must be non-null. The dashboard builds the adapter straight from `model?.data` in more than one place, for example when search is closed. Its rows are probably typed as nullable now, so those call sites no longer match the constructor. I could add `filterNotNull()` at every call site. Widening the parameter to `List<StaffCustomerModel.Datum?>?` is one change in one place and keeps the row count matching the data.

The cost moves into the adapter body. Every `list[position]` access in `onBindViewHolder` now gives a nullable Datum. I still need to check that bind uses safe calls, and that both row actions pass `customerId` under "id" only when the row exists. `getItemCount` should keep handling a null list. A test should bind a list that contains a null row and confirm that neither binding nor either action crashes, and that a real row still sends its `customerId` under "id".